On the home recommend feed, a failed load of a later page leaves the load-more footer stuck and the page counter advanced, so the next scroll skips a page. Registering for events can also crash when the registration path runs twice. A failed later page should release the footer and retry that same page, and registration should be safe to repeat.

In the request's error callback the code calls mRefreshLayout.finishRefresh() and clears the list only when page == 1. For any later page it does nothing more. The page counter has probably already been bumped before the request went out, so the next load-more asks for the page after the one that failed. The adapter is also never told that loading finished, so its footer keeps showing a loading state. In the else branch I step page back by one and call adapter.loadMoreComplete(), which matches the existing comment's intent that the items already shown stay put. I use loadMoreComplete rather than loadMoreFail or loadMoreEnd because the footer should simply be released and scrolling should trigger a fresh attempt. I still need to check that the success path increments page the way I assume.

EventBus.getDefault().register(this) throws if the subscriber is already registered. That can happen if this setup code runs again while the fragment instance is still alive, since unregistering only happens in onDestroy. Guarding the call with isRegistered is simpler than moving the registration elsewhere. Tests should check three things: a later-page failure leaves the page number unchanged from before the attempt, the footer stops loading, and running setup twice does not throw.